The report commands disagree on how they hook into the shared command lifecycle. SubreportObjectInfoCommand still uses the old saveState/execute step names and reaches the document through getParentReport(). It should follow the same setup/perform lifecycle and document accessor as the other commands, so that the base class actually drives it.

Right now SubreportObjectInfoCommand overrides saveState(), which records the previous subreport name and saved flag, and execute(), which calls applySubreportState with the new values. Its factory also reads the mode from subreportObject.getParentReport().getOptions().mode. The sibling commands are moving to a lifecycle where ReportCommand calls setup() to capture undo state and perform() to apply the change. CrossTabCommand now has its own setup() that calls validateState and then saveState, but this class extends ReportCommand directly. Its saveState would probably no longer be called, so undo would restore fields that were never captured.

I'm renaming rather than adding bridge methods, to match ChangeCrossTabGroupAliasCommand and the others. For the mode I'm switching to getReportDocument(), the accessor the other commands now use. I still need to check that it returns the same options object getParentReport() did. The @Override annotations will catch any signature mismatch. A test should run the command, undo it, and assert that the previous name, saved flag and mode come back.